On the video/category feed screen, tapping the subcategory button does nothing visible. The button prepares the shown category's subcategory list, but the subcategory overlay never opens. Even when a subcategory is chosen, the category page keeps showing the whole category's feed. For example, on Sport, a reader should be able to tap the button, see Sport's subcategories such as Fussball, pick one, and then see that subcategory's stories in place of Sport's. Choosing "All" should bring back the whole category. A choice that belongs to a different category should not change the page being shown.

Today `handleButtonClick` looks up the category of the pager's current item. It sets `rootCategoryId` on the subcategories view model and calls `prepareSubcategoryList` with that category, and that is all it does. The overlay lives on the main screen, outside this fragment, and nothing asks it to appear. The fragment also observes `subcategoriesViewModel` only to track subcategory switches. It never reacts to the selection itself, so the page fragment keeps its original category whatever the reader picks.

To open the overlay, I'll reach the activity's `SubcategoryOverlay` by `R.id.subcategoryOverlay` and call `showOverlay` with the category id. I'll do that after the list is prepared, so the overlay has the right entries when it shows. Using `activity?` and a nullable `findViewById` keeps the click harmless on a host that has no overlay. I'm also routing the button through a `ClickAction(this, 0)` listener instead of an inline lambda. That class still needs a look to confirm it ends up in `handleButtonClick`.

For the selection I'll observe `selectedSubcategory` with the view lifecycle owner. If there is no pager or no category at the current position, it returns. When the selection is a `SubcategoryType.Subcategory`, I match its `categoryId` against the current category's `children`. If no child matches, the pick belongs to another category's list, so I leave the page alone rather than forcing a foreign subcategory onto it. Any other selection type, which I take to be "All", maps back to the category itself. The result goes to the page fragment through `pagerAdapter?.getFragmentAtPosition(position)?.updateCurrentCategory`. I'm matching against the category's own children instead of passing the chosen object straight through so that the current page only ever receives one of its own subcategories. One edge case: a category whose `children` is null treats any subcategory pick as foreign and ignores it.

A UI test should pin down the whole path. It taps the Sport tab, waits for `ffSubcategoryButton`, and taps it. It then waits for "Fussball" to appear inside the overlay and taps that row. Finally it asserts that the visible category page shows "Fussball story 1" and no longer shows "Sport story 1". Pulling the visible-page text lookup into a shared helper lets the section-header test reuse it.